When the feedback screen is opened with a "photo" extra, the photo appears among the selected images but is never uploaded, so the feedback arrives without it. A passed-in photo should be uploaded the same way as an image the user picks on the screen.

Right now onCreate clears selectedPhotos and adds the path from the "photo" extra, and the comment says outright that nothing is uploaded for it because it never goes into pathfile. Upload apparently runs from pathfile through getUploadImage, so the seeded photo shows in the picker state but has no uploaded counterpart when feedback is submitted. The fix is to wrap the extra's path in a File, add it to pathfile, and once initData has run, call getUploadImage on pathfile's first entry when the list is not empty.

I call it after initData because initData probably sets up views or state that the upload callback touches. That ordering should be confirmed. I'd rather reuse getUploadImage than add a second upload path, so a seeded photo behaves exactly like a picked one. Only the first file is passed, on the assumption that getUploadImage moves through the rest of pathfile by itself. That also needs a check. If the extra is missing, pathfile stays empty and nothing is uploaded, which is the same as today. A test should open the screen with the extra and confirm one upload starts for that path, and confirm no upload starts without it.